The sign-in parcel creators (AuthRequest, Credential, GoogleIdOption, PasswordOption, PendingIntentWrapper) read their fields through an in-project helper, h6.ParcelReader, whose name is unclear and which duplicates the standard safe-parcel reader from the Google Play services common library. The readers should use that standard reader instead. The aim is that every creator shares one well-known field-reading convention. The wire format and behaviour must stay exactly as they are: the same field ids, unknown ids skipped, and the same validation at the end of each block.

Today AuthRequestCreator opens the block with ParcelReader.beginRead to get the end offset. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Options come in through readParcelable with the nested CREATORs, the account name through readString, and the flags and level through readBoolean and readInt. Unknown ids go to skipUnknownField, and finishRead closes the block before the AuthRequest constructor validates the options. The h6 helper's name says nothing, and it probably mirrors the common library's SafeParcelReader one-for-one.

I'm keeping the structure and mapping each call to its SafeParcelReader equivalent: beginRead to validateObjectHeader, readParcelable to createParcelable, readString to createString, readStringList to createStringList, and finishRead to ensureAtEnd. readBoolean, readInt and skipUnknownField keep their names. I'm not reworking the loop or switching to a generic reader. The manual switch on (char) header stays, along with the comments about skipping unknown ids and finishing before the constructor checks. All five creators change in the same way, so one reader convention runs through the package.

What needs checking is that the semantics really match. ensureAtEnd should throw on overrun in the same way finishRead did. createParcelable and createString should return null for a zero-size field. skipUnknownField should advance by the encoded size. Other callers of h6.ParcelReader may exist and still need a look, as does the build dependency on the common library. A test should round-trip each option type through writeToParcel and the creator. It should also feed a block with an extra unknown id and confirm it still reads, and check that a missing field 3 leaves accountName null.